The home screen fragment has picked up code noise that makes it harder to read and review. Several local and parameter names say nothing about what they hold: `s`, `temp`, `o1`, `position1`, and a lambda argument `view1` that shadows nearby view naming. Several statements also carry explicit casts that the compiler already infers, on `findViewById` results, on the API service factory, and on list elements. I want this cleaned up so the fragment reads clearly and the IDE stops flagging redundant casts, with no change at all in behaviour.

The fragment works, but in a few places it reads poorly. In the background-work callback the result list is called `s`. The notification-preference parsing splits the stored string into `temp`. The video-course parsing holds the response payload in another `s`. The current-affairs parsing wraps the page in `o1`. The pager listener's first parameter is `position1`, and the daily-news click lambda takes `view1`. None of these names tell a reader what the value is. Elsewhere the view binding casts each `findViewById` result to `LinearLayout` or `RecyclerView`, the two API setups cast `ApiServiceFactory.createService(false, ApiInterface.class)` to `ApiInterface`, and the L3 loop casts each `l3Obj.getL3().get(i)` to `L3`.

The casts are redundant for reasons I can check locally. `findViewById` is generic on the view type, so the assignment target drives the inference, and the fields are already typed as those view classes. `createService` is passed the class object, so it very probably returns the matching type. I still want the compiler to confirm that its signature is generic, because if it returned `Object` the build would break. The same applies to `getL3()`: it has to return a typed list of `L3`, or `getName()` and `getUrl()` would not resolve without the cast. A clean compile settles all three cases, and if any fails I keep that cast.

For names, I pick what each value actually is. The callback's argument becomes `l4_lists`, since it is a list of lists of `L4`. The split preference string becomes `stored_flags`, which matches the existing comment about "both stored flags". The video payload becomes `courses_data`, and the current-affairs wrapper becomes `page_object`, because it is the object whose `"data"` array is read. The pager parameter goes back to the conventional `position`. For the click lambda I use `v`, matching the `tv_ebook_course_heading` lambda just above it. I have to make sure none of these collide with a field or another local in the same scope. If `v` were already an enclosing local, Java would reject the lambda parameter.

I considered broader tidying: converting the remaining anonymous listeners to lambdas, fixing the `== true` comparisons in the flag check, or restructuring the deeply nested video-course parsing. I am leaving all of that out. Each of those carries more risk of subtle behaviour change, and this pass should stay purely mechanical, so it is easy to review and verify.

The edge cases are only about scope and shadowing. The renamed loop in the preference code still indexes `bvalues` by `i` up to `stored_flags.length`, exactly as before, and `bvalues` is still sized 2. That bound is not mine to touch here. Every reference inside each block has to move to the new name; a missed one will fail to compile rather than silently misbehave. Since the renamed identifiers are all locals or parameters, no other file depends on them, and nothing outside the fragment has to change.

A test cannot see renames, so verification rests on compilation plus a quick smoke check of the home screen. The video and ebook carousels should bind. The daily-news action should open its activity. Current affairs should still show at most three entries. The slider should behave as before, and the notification-service start path should follow the same stored-flag logic.